Lambdas and callbacks across the app, including the navigation graph builder lambdas in NavHostLambda, signal "no result" by returning an opaque, oddly named singleton, W6.A_2.a. Readers cannot tell what that value means, and it hides the fact that these functions return nothing meaningful. Every such return should use the standard Kotlin Unit value, so intent is obvious and consistent across the codebase.

Each graph-building case in NavHostLambda (for example 29, 30 and 31) casts its argument to NavGraphBuilder. It registers composables or nested navigation graphs and then returns W6.A_2.a. That object is plainly the "nothing" result expected by the l7 function interfaces, but its name does not say so. The same pattern appears throughout the app, in composable content lambdas after composer.N(), in click callbacks, in state setters and in event forwarders. I want each of these to return kotlin.Unit.INSTANCE so the meaning is explicit. That only works if W6.A_2.a really is the Unit singleton. I still need to confirm that before relying on it, because a caller that checks identity against W6.A_2.a would otherwise break.

I could add a named alias constant, but that would just swap one indirection for another. Unit is what Kotlin callers already expect, so I use it directly. I don't touch the switch structure or the builder calls; only the return expressions change. The replacement has to cover every implementer of these interfaces consistently, including the files beyond this one. A useful check is to build the nav graph and assert that invoking these lambdas returns Unit.INSTANCE, with the registered destinations unchanged.